When several chat messages from different senders arrive close together, the notifications get mixed up. A notification can show one sender's text with another sender's id or message count. Tapping an older notification opens the chat of whoever messaged last, not the sender it names. A message that arrives just as the background processing finishes is sometimes never shown at all. Each notification should describe and open its own sender's chat, and no queued message should be dropped, because users rely on these notifications to reach the right conversation.

NotificationHelper keeps the message being processed in instance fields: chatId, countText and unreadCount. The delayed path, showDelayedNotification, starts a thread that looks up the sender's nick name over the network and then builds the notification on the main thread. Both that step and the nick-name matching in fetchUserNickName and fetchUserNickNameRemote read those fields directly. Their doc comments say so: the fields are read "later on the main thread", and showNotification requires that chatId and countText "must already be set".

The lookup blocks on the network, so the next message can overwrite the fields before it returns. The nick-name match then compares users against the wrong id, and the notification is built with the newer message's chatId and countText while its notification id comes from a different read. There is a second fault in showNotification. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all chat notifications share one intent, and its chatID extra belongs to whichever notification was built last. Tapping any of them opens the latest sender. The third fault is in the worker runnable. When it finishes draining, it sets workerStarted = false with no lock. A message enqueued between the worker's last check of pendingMessages and that reset still sees workerStarted as true, so no new worker starts and the message sits in the queue.

For the delayed path, I copy chatId, countText and unreadCount into final locals before the thread starts. The runnable and the main-thread callback then close over a stable snapshot. showNotification takes chatId and countText as parameters, so it no longer reads the fields, and every caller passes its own values, including the synchronous path near the end of the file. The two fetch methods also read this.chatId. I could thread a parameter through them and through the wrapper that calls fetchUserNickName, but they sit inside a chain of helpers. So I use a ThreadLocal, lookupChatId, and set it at the top of the delayed thread's run. Each delayed thread is created fresh, so a value left behind does no harm. The plain chatId field stays for the synchronous path that fills it.

For the PendingIntent, I use notificationId as the request code. It is Integer.valueOf(chatId), so each sender gets a distinct intent, and FLAG_UPDATE_CURRENT only refreshes that sender's extras. That matches the existing behaviour of one notification per sender. A non-numeric chatId still throws at Integer.valueOf; the existing comment already assumes it parses, and I leave that alone.

For the worker, I clear workerStarted inside synchronized (NotificationHelper.this). If pendingMessages is not empty, I call startWorker() right away. This only closes the gap if the enqueue side checks and sets workerStarted under the same monitor, so I still need to confirm that. If the enqueue side uses a different lock or none, it has to be brought in line. I also need to check that startWorker sets workerStarted itself and does nothing that deadlocks while the lock is held.

Tests should enqueue two messages from different numeric sender ids, with a slow stubbed nick-name lookup for the first. Each notification must carry its own id, text, count and chatID extra, and each PendingIntent must use its notification id as the request code. Another test should enqueue a message while the worker is finishing and check that it is still shown.